On the video tab, tapping a checked house-type button (price, new house, second-hand, rent) to uncheck it does not bring back the unfiltered list. It should clear the type filter and reload so that all videos show again. Otherwise users cannot easily leave a filter.

Each type button's OnCheckedChangeListener fires on both check and uncheck, and today it always calls chageRadioChecked with that button's own code, "1" to "4". So unchecking the rent button sends "4" again instead of clearing the type. The listener already receives isChecked, so I branch on it. When it is true I keep calling chageRadioChecked with the code. When it is false I call chageResource with that button, which probably resets its look and clears the type before reloading. I still need to check that chageResource really clears the type and triggers the reload. I also update the comment above the listeners to describe both paths.

In the existing test, after checking rent and getting an empty list, I tap rent again. The test should then wait for ten titles, with "滨海花园二期样板间实拍" first, which pins down that unchecking lists all videos from the first page again. I rename the test to match.